Event-bus calls across the app use terse, unclear member names. The accessor is written as EventBus.c() in some places and EventBus.getDefault() in others. Posting, registering and unregistering go through one-letter methods h, m and o. In the channel list fragment this makes the subscribe/unsubscribe lifecycle and the refresh broadcasts hard to read and review. It also ties callers to names that may not match the EventBus API the project builds against. All call sites should use the standard getDefault(), post, register and unregister spellings, with no change in behaviour.

In BaseChannelListFragment the fragment registers itself with EventBus.c().m(this) only when isLoggedIn() is true. It does this next to registering with mCameraListLoader, the agency device API and the router API. The teardown block unregisters those same listeners and calls EventBus.c().o(this). After the site-info save, the refresh path fires RefreshChannelListViewEvent, DeviceSettingInfoRefreshEvent and ShowSaasServiceEvent through EventBus.c().h. I read c() as the default instance, m as register, o as unregister and h as post. The other callers use these same letters for exactly those roles, for example registering in onViewCreated and unregistering in onDestroy.

The fix is a straight rename to getDefault(), register, unregister and post, keeping every call in its current place and order. The order matters here. SaveSiteInfoTask(changedList).local() must still run before the posts, and the Axiom2 refresh call stays between DeviceSettingInfoRefreshEvent and ShowSaasServiceEvent. The paired isLoggedIn() checks must also stay as they are, so register and unregister remain balanced. I won't wrap the bus in a helper. Other files call it directly, and a thin wrapper would only add another name to learn.

The rename has to cover every other caller too: MainPlayActivity, DeleteSettingSubscriber, ScanCodeActivity, UserDetailActivity and the rest. A leftover c() or h() would probably stop compiling, which is the quickest check. Two nearby Kotlin overrides, onLogIdsDone and postLogIds, move to a non-null vararg String so the spread into LogIdsEvent type-checks. Tests should check that a logged-in fragment receives RefreshChannelListViewEvent after registering and stops receiving it after teardown, and that the three refresh events still arrive in the same order.